Tapping "view invoice" on the service history details page does nothing useful for a repair order that has more than one invoice. The invoices screen is an empty placeholder, and nothing can build its view model. Users should get a list with a row per invoice, and tapping a row should fetch that invoice's PDF and open it in the invoice screen. That is how an order's single invoice already opens.

Today the invoices fragment is a bare Fragment with no view or injection. TKMServiceInvoiceViewModel takes TKMServiceHistoryInvoicesFragmentArgs, ApplicationData and the repository in a plain constructor with no @Inject, so Dagger cannot provide it. Nothing binds it into the view-model map either. In this module the details page already has a nested Dagger module that binds its view model with @IntoMap/@ClassKey and provides its args from the fragment's arguments via fromBundle. I'll mirror that exactly with a sibling Invoices module. It binds TKMServiceInvoiceViewModel and provides TKMServiceHistoryInvoicesFragmentArgs from TKMServiceHistoryInvoicesFragment.requireArguments(). That way the args come from the fragment instance and the view model stays scoped to the page. Putting the binding in the shared module would not work, because the args only exist per fragment.

Other pieces have to follow. The view model's constructor gets @Inject. A @ContributesAndroidInjector for the invoices fragment goes into AppSubcomponents with this module attached. The fragment becomes a BaseViewModelFragment with a RecyclerView adapter over roDetails.invoice, skipping null entries. It observes pdfEvent, puts the PDF into the shared activity view model's title, and shows the invalid-PDF message when the PDF is blank. Otherwise it labels and navigates to tkmInvoiceFragment. A test should use a repair order with two invoices and check that both rows appear, that a tap hits the gateway, and that the invoice screen opens.